On the helper check-in screen, scanning a card whose lookup response has no resident_flat entry breaks the rest of the result handling. The vaccine status icons never appear and the status_message dialog is never shown, so the guard gets no feedback for that helper. The screen should still show the icons and the message when no flats come back, and simply list no flats. Separately, every lookup and every check-in submission currently builds its own Volley request queue. The screen should reuse one queue and release it when the screen closes.

In the card lookup's onResponse, resident_flat is read with success.optJSONArray("resident_flat"). That returns null when the key is missing, and the loop right after it calls resident_flat.length() without a check. The existing comment already says the outer catch then swallows the exception. So the vaccine icon setup and the status_message dialog, which come later in the same try block, are skipped. The fix is to make the loop condition resident_flat != null && i < resident_flat.length(). A missing array then just means zero iterations and the code after it still runs. I'd rather guard the loop than substitute an empty JSONArray. resident_flat is probably a field that other code reads later, so leaving it null keeps its current meaning. That other use still needs a look to be sure it copes with null. The comment gets reworded to describe the new behavior.

Both network calls, the card lookup and the check-in submit, each call Volley.newRequestQueue(HelperCheckInActivity.this). Every call creates a fresh queue with its own dispatcher threads, and nothing ever stops them. I'll add a requestQueue field and a lazy obtainQueue() helper, and have both call sites use it. In onDestroy I'll call stop() on the queue and null it out before super.onDestroy(). Stopping halts the dispatchers but does not cancel requests already in flight, so their responses can still reach a dead activity. An app-wide singleton is an option, but it is broader than this screen needs.

A test should feed a lookup response with no resident_flat key and check that the vaccine icons are set and the status_message dialog appears with no flats listed. A second case should check that a normal response still fills in the flats. I'd also confirm that two scans in a row reuse one queue, and that destroying the activity stops it.